The tip-text builders in app.tips append their text by going through IrCodeTable52, a helper in an unrelated ads/IR-codes package, and use opaque names such as a_2 and c.b. The tips should build their spans directly through the span API, so the code reads clearly and stops depending on that helper.

Right now SpanRemoteTip.invoke calls IrCodeTable52.append with the SpanBuilder, the remote-switching text and IgnoreReceiverLambda.instance. The tip's only real job is adding one styled span, yet it has to import app.ads.IrCodeTable52. That ties a UI tip to a code table for no reason. Other sibling tips route through an IrCodeTable52 in the ircodes package via appendSpan, take a parameter typed as the unclear a_2, and pass c.b. Instead of keeping a thin wrapper or re-homing the helper, I call span.span(text, IgnoreReceiverLambda) on the builder itself and pass the object rather than its instance field. That matches how the siblings are being rewritten, and it lets me drop the import.

The concatenated string must stay byte-for-byte identical, including the semicolon between the two clauses. This assumes SpanBuilder.span and an IgnoreReceiverLambda usable as a value exist in ui.span, which I still need to confirm. A test should check that invoking the tip on a builder produces exactly this text with the default body style.